Price lists and ranges in the appointment screens, and other amounts like order sums and work-time totals, are stored as BigDecimal but shown through the generic decimal helper. We want every such amount shown the same way everywhere, for example "1-3t" for a range, so users see the plain value with no odd precision or formatting.

In AppointPriceAdapter, the attribute range text joins min, a dash, max and the unit, and the price text uses NumberFormatUtils.formatDecimals. AppointPriceItemBean holds attributeRangeMin, attributeRangeMax and unitPrice as BigDecimal. The same pattern appears in the price item adapters, SubscribedListAdapter, OptionAdapter and the work-record statistics. VerifyTimeAdapterFix uses formatInt for a work sum, which probably drops a fractional part. Passing BigDecimal into a generic helper probably formats these values inconsistently. I plan to switch all of these call sites to one BigDecimal-specific formatter in NumberFormatUtils. That is better than adding a separate fix at each call site.

The zero-price branch stays as it is. It still compares through doubleValue, so 0.00 shows "暂无报价" and hides the unit label. Only the range text and the non-zero price text change. I still need to check how the formatter handles null, because the range bounds can be missing. Tests should cover the range staying shaped as "1-3t", a price like 12.50, trailing zeros, and a null bound.